In the separate-settings dialog, tapping "应用锁" still posts the "goToLock" event through the old in-house event bus, while the rest of the app is moving to the greenrobot EventBus. Subscribers on the new bus may therefore never receive the event. The dialog's item clicks should also go through the same shared click-listener setup that the other dialogs in this package are moving to, instead of an inline lambda. Every item must behave as before: fire its callback, post "goToLock" where it does today, then dismiss. The close button must keep dismissing the dialog.

Today `initListener` attaches an inline lambda to `adapter.setOnItemClickListener`. That lambda looks up the clicked `FunctionItem` and branches on its title text. For "应用锁" it calls `EventBus.getInstance().sendEvent(MessageEvent("goToLock"))` from the `bus` package, invokes `listener` with the title and dismisses. The other branches invoke their own actions and dismiss. `binding.ivClose` is wired with `setSingleClick` to `dismissAllowingStateLoss()`.

Two things need fixing. The event has to go out on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so that subscribers registered there actually get "goToLock". I'd still check that the receivers are registered on the greenrobot bus with the matching `MessageEvent` type. The click handling should also follow the pattern the sibling dialogs are adopting. `FileToolsDialog`, `WatchUnlockDialog`, `CommonInputDialog` and `UpgradeDialog` are replacing their capturing lambdas with small listener objects such as `DialogItemListener(dialog, index)` and `DialogClickListener(dialog, index)`. Those objects call a `@JvmStatic` companion function that receives the dialog explicitly.

So I move the body into a companion `onItemClick(dialog, adapter, view, position)` that runs `with(dialog)`. That keeps `adapter`, `listener` and `dismissAllowingStateLoss()` resolving exactly as before, and the companion can still reach private members. `initListener` then passes `DialogItemListener(this, 1)`. The close-button wiring stays after it, unchanged in behaviour. I'm also giving the class an explicit empty constructor; that is harmless for fragment recreation. I could keep the lambda and only swap the bus call, but then this dialog would be the odd one out among its siblings.

The point that needs care is the index. `FileToolsDialog` passes 0 and `UpgradeDialog` also passes 0 to `DialogItemListener`. I need to confirm how the listener resolves a dialog plus index to a handler, and that index 1 lands on `SeparateSetDialog.onItemClick`. The title strings must still match the ones built in `initView` exactly. A test should open the dialog, tap "应用锁", and assert three things: a `MessageEvent("goToLock")` arrives on the default greenrobot bus, `listener` receives "应用锁", and the dialog dismisses. It should also check that the other items keep their behaviour and that `ivClose` still dismisses.